The kind=2 branches of the conversation click tasks (ConversationDeleteTask and ConversationTopTask) have nothing to do with conversations. They reach into SessionHolder's player listener and fire player events 1018 and 1014. These dispatch wrappers should only cover their conversation and UI work. The player-event behaviour should no longer live there, and the class docs should describe only the kinds that remain.

Right now ConversationDeleteTask's kind=2 casts its owner to SessionHolder, reads the dispatcher through playerListener.this$0.l, and sends event 1018 with a ReadingListenerEvent at currentEventTime(). The sibling ConversationTopTask does the same for 1014. That case first waits on a SyncLock with an empty synchronized block and then uses the time for the current period. These player paths sit inside conversation wrappers only because the Runnables dispatch by kind. That tangles the player code with the conversation code and drags in the SessionHolder, EventDispatcher and event imports. I'm dropping case 2 from both classes rather than re-routing it, so the player events no longer fire from here at all.

In this file that means removing the case, the imports for SessionHolder, EventDispatcher and ReadingListenerEvent, and the kind=2 mentions in the class comment and the constructor's payload doc. The constructor doc now reads ConversationInfo for 0, an error String for 1, and LayoutParams for everything else. After this, a kind of 2 falls into default and is treated as the TextView height limit, which casts the payload to LinearLayout.LayoutParams. So I still need to check whether any caller constructs either task with kind 2, because such a caller would now hit the wrong branch. A test should check that kinds 0 and 1 behave as before and that default still limits the TextView height.